The view setup code in WelfareCardActivity, and in the other activities, dialogs and holders like it, casts the result of every findViewById call by hand. The compiler already infers these types, so the casts are noise and lint flags them. They should go, leaving behaviour unchanged.

In initView, WelfareCardActivity binds tv_use_rule, tv_total_amount, slidingTabLayout and viewPager by casting each findViewById result to TextView, SlidingTabLayout or ViewPager. Since findViewById became generic (`<T extends View> T`), the return type comes from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern appears across other activities, dialogs and holders, including the `view.findViewById` form in holders. It makes sense to clean them all at once rather than file by file.

I drop the casts and keep the field types, so type checking simply moves to the declaration. The first thing to check is that every assignment target is a typed field and not a local or an ambiguous expression, where inference could fail. I also need to confirm the compile SDK is new enough to have the generic signature, and that any BaseDialog findViewById in use is the generic one. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. So a clean compile plus the existing screens opening normally covers it.